ShareManager keeps the Activity from the first getInstance call forever and ignores any later one. Sharing started from another screen therefore runs against a stale, possibly finished Activity. Each share should use the screen that asks for it.

Right now getInstance builds sInstance once and then returns it unchanged. The Javadoc even says later context arguments are ignored, so mContext and the cached executors (mWeixinExecutor, mWeixinPengyouExecutor, mSinaWeiboExecutor, mQZoneExecutor) stay bound to whatever Activity came first. Those executors were probably built with that Activity, so updating mContext alone would leave them pointing at the old one. When a non-null context differs from the stored one, I set mContext to it and null out all four executors so they get rebuilt. I do this in a synchronized method on the instance, which matches the other synchronized instance methods. A null context is still rejected only while no instance exists. Otherwise it keeps the current context, so callers without an Activity go on working.

There is a catch: one menu's screen can switch the shared manager away from another live menu's screen. So DefaultShareView has to ask getInstance again with its own Activity right before it calls share, so it never shares through a context another screen installed. A test should check that a second Activity replaces mContext and clears the executors. It should also check that passing the same Activity or null leaves them alone, and that the Javadoc matches.